The chat window's side list shows the players in the room, but the code calls it a channel list throughout. Its methods are named as if they added or showed channels, and their parameters have meaningless names like "flag" and "textFlag". That makes the window hard to follow and invites misuse. Worse, the method that runs when a player leaves apparently does not take that player out of the list. Stale entries can stay selectable, and a later send or highlight may act on someone who is gone. The list should read as, and behave as, a list of present players.

Today the chat screen builds a ListBox, stored as channelList, in a narrow column at the left. It gets two column widths held in an array called emptyData and a scroll bar called channelScrollBar. Each row is added by addChannel and holds a Label and a Button, keyed by a name string. The label text is the name, a space, and textFlag. The button is enabled from flag. Clicking the button sends the selected row's data through the client. Clicking the label toggles highlighting for that name in the message log. The log's calls for this are setChannelHighlight and isChannelHighlighted. The rows are plainly people, not channels, so the names mislead anyone reading or calling the code.

The behavioural problem is in showChannel. It asks the list for the widgets under a name through findRow, then takes those widgets off the scene. That name suggests a lookup only. If so, the ListBox probably keeps its row entry and data, and the list's view of who is present drifts away from the scene's widgets. Before I change anything I need to confirm what findRow really does inside ListBox. Whatever it does, the intent here is removal. So I want a ListBox operation that drops the row matching the data and hands back its widgets, and the screen then removes those widgets as it does now. I am choosing removal in the list rather than leaving the list untouched and hiding widgets. Hiding would leave selectable data behind, and getSelectedData could return a departed player.

For naming, I rename the field to playerList, the method pair to addPlayer and removePlayer, and the parameters to hasPage and title. The meaning of those two parameters comes from how the label and button use them. The emptyData array is really column widths, so it becomes columnWidths. The scroll bar becomes playerScrollBar. The Session field is only checked with isOpen before a send, and the connection is dropped when it is closed. That reads as a guard on chatting, so I call it chatGuard. I am not changing that logic. The list is switched on with an oddly named setActive2; I use setEnabled, matching how other screens now enable their lists. In the message log, the highlight calls lose the "Channel" wording and become setHighlighted and isHighlighted. Those methods need the matching rename on the MessageLog side.

Callers must move too. ChatFrame simply forwards addChannel and showChannel, so it becomes addPlayer and removePlayer. Whatever reacts to players joining and leaving probably calls through ChatFrame, and it needs the same update. I should search the project for any remaining callers of the old names, and of findRow and setActive2, so nothing is left dangling.

Edge cases: removePlayer for a name that is not in the list must still return early, without error, when no widgets come back. If two rows share a name, I need to check whether the removal takes one or all of them. Highlight state lives in the message log, keyed by name. After a player leaves and rejoins, addPlayer will still show the label in red with the bold font. That matches current behaviour, and I leave it as is. The early return guarded by UiFactory.aborted in the label handler is unclear in purpose, and I keep it exactly as it is.

A test should add two players and remove one. It should then check that the list no longer yields that name as selectable data and that the label and button widgets are gone from the scene. It should also check that removing an unknown name does nothing. Another case should toggle the highlight on a player and confirm the label turns red and underlined. Toggling again should restore colour 0 and the plain font.